The account info class has renamed its bootstrap-related setters and getters, and this bootstrap manager still calls the old names, so it no longer compiles against it. The affected calls cover the web UI URL, the sharing and sponsored-account flags, the cached bootstrap version and the final save. The bootstrap profile should still be written to the account exactly as before: an empty web URL leaves the stored value alone, and a profile whose stored version is 1667 is not applied again. Only the account API the code talks to changes.

Today the manager copies the bootstrap settings onto the account info. It sets the web UI URL only when it is non-empty, then sets the service, support and cardscan URLs. It then sets the Facebook, Twitter, single-note, shared-notebook, gift and sponsored-account flags, always with false as the second argument. Inside a try block it stamps version 1667 and finally calls save(). A later check reads that stored version back and returns false when it equals 1667. The account class now exposes these values under bootstrap-prefixed names, and the old methods are probably gone. Sibling callers in the session class are being moved to renamed URL setters in the same way.

The fix is to point each call at its renamed counterpart and keep the arguments and the order. The web URL goes to setBootstrapWebUiUrl. The sharing flags go to setBootstrapFacebookEnabled, setBootstrapTwitterEnabled, setBootstrapNoteSharingEnabled, setBootstrapNotebookSharingEnabled and setBootstrapSponsoredAccountsEnabled. The version is written and read through setBootstrapProfileUpdateVersion and getBootstrapProfileUpdateVersion, and save() becomes applyPrefs(). setGiftSubscriptionsEnabled and the other URL setters keep their names. The version setter and getter must change together, or the 1667 comparison would read a key that was never written.

I still need to check that applyPrefs persists what save() persisted. If it commits asynchronously, a read right after this method might see stale values. A test should set a profile and then confirm that each flag and the web URL come back through the new getters. It should also check that an empty web URL leaves the existing one in place, and that the version check returns false once 1667 is stored.